The intervention alert screen still reads its alert and account data through the old session object (`getSession().alerts` and `getSession().profile`). The rest of the app now reads this data from app state. This screen should read from app state too, so that everything uses one data source.

InterventionDialog reaches into app.getSession() at three points. In onCreate it reports the alert as displayed through alerts.onAlertDisplayed() before it reads the extras. When it builds the alert data, it reads the udid from profile.getUdid() and puts it into extras only if it is non-null. It also checks profile.isAutoAcceptEnabled() to decide whether the accept button is clicked after a 3000 ms delay. Other callers, such as UpdateHelper and the new LocationUpdateScheduler, already go through getAppState(). The account lives in TrainingStateController as AppState.account, and alert storage is AppState.alert.

I'll switch these three calls to getAppState().alert and getAppState().account. I'll keep the same ordering and the null check on udid, so the presenter still gets the udid with the alert data. I still need to confirm that the alert holder has onAlertDisplayed() and that account has isAutoAcceptEnabled(). The TrainingStateController portion visible to me shows getUdid but not those two. A test should pin down three things: onAlertDisplayed fires when the screen is created, the udid is passed only when one is stored, and auto-accept triggers only when the account flag is set.